On the map screen, the track panel closes from its menu button, but tapping the same track line again should reliably open it again. Right now the map's camera and tap handling don't quite match the first-release behaviour. Re-attaching the map layers also moves the camera back to a remembered position, which fights with whatever the map is already showing. The map should keep the view the user is looking at, and taps on the line should keep working after the panel closes.

Today MapSetupEffect does two jobs when it runs. It inserts the track, marker and tap layers into map.pipeline, and it reads the last CameraPosition out of cameraRef and calls SharedHelpers.moveCamera with it. This effect probably reruns whenever its keys change, such as selection or edit state, not only on first show. So every rerun can snap the camera back to a stored position. That position may be stale or may race with the fit and the listener updating cameraRef.

Meanwhile CameraListenerEffect has its own hand-rolled listener. It stores the camera, bumps redraw, reports bounds, camera moves and edit updates. I want a single owner for camera state. So CameraListenerEffect should bind the first-commit MapUpdateCollector, built from the same arguments in the same order, including cameraRef. That collector's eventSink parameter becomes a Counter so the redraw counter can be passed straight through. MapSetupEffect then drops cameraRef and the restore entirely and only manages layers and taps. Its constructor parameter may stay for callers, but that needs a look.

The test should close the panel through its "⋮" button and wait for "Lake loop" to disappear. It should then tap the line again and see the panel return, and zoom in should still scale the map by more than 1.4×. The readiness check should match real scale-bar distance text rather than a placeholder tag.